The chat conversation list misbehaves in several ways. After the list has been built once, every refresh creates a new adapter instead of updating the existing one. When the fragment's view is recreated, the list stays blank. A call-state listener is registered on every call and never released, so listeners pile up. If fetching conversations fails, the screen is never filled. If removing a conversation on the server fails, the row stays gone locally with no feedback. The list should recover on failure, tell the user, and stop leaking listeners.

The list code checks `isFirst` to decide between building a new `MyAdapter` and calling `adapter.repleAll(MCList)`. Nothing in the shown code ever clears that flag after the first adapter is created, so each refresh builds a fresh adapter. I clear `isFirst` right after `listView.setAdapter(adapter)`. The fragment's view can also be recreated while the field keeps its value, and the new `listView` would then get no adapter. So I set `isFirst=true` in the view-inflation path next to the `listView` lookup. That covers both the first attach and later re-inflation.

In `callStutas`, each call adds an anonymous `EMCallStateChangeListener` and nothing removes it. Moving registration somewhere one-time would mean restructuring the call flow. The smaller change is to have the listener remove itself with `removeCallStateChangeListener(this)` in the `DISCONNECTED` case. A call that never reaches `DISCONNECTED` would still leave its listener behind, so that needs a look. I also update the comment to match.

For the RongIM conversation fetch, `onError` only logs today, so the view is never set up. Calling `initView()` there still builds the list, probably showing just the secretary entry. In `delect`, the row is dropped from `MCList` before the remote removal runs, and the remote `onError` is empty, so local and server state drift apart. On error I reload with `getLoadConversationList()` and show a short "移除失败" toast, and I update the doc comment because the reload now happens on either outcome. Tests should check that repeated loads reuse one adapter and that recreating the view reattaches it. They should also confirm that a disconnect leaves no extra listener, and that a failed removal brings the row back and shows the toast.